The ad controller class in app.ads is named StartupActivity. It is not an activity. It manages banner and native ads for the converter, zoom graph and sorting screens. The misleading name confuses anyone reading CurrencyConverter, CalculatorDisplay or the ad helpers. It should carry a name that reflects what it does.

In the calculator display, when v_2.D or v_2.E is set, the code checks whether an ad refresh is due on the ad class. If it is, it calls converter.adManager.tryShowNativeAd() and clears v_2.E. The class owning isRefreshDue is StartupActivity. Yet CurrencyConverter, ZoomGraph and SortingActivity each construct it with an activity, an optional handler and an ad wrapper layout. It is clearly an ad manager, and the field in CurrencyConverter is already called adManager. I'm renaming the type to AdManager rather than adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The refresh check and the native-ad call stay the same apart from the class name. Every reference has to move together. That covers imports, field types, constructor calls, casts in ActionRunnable and ActionClickListener, and the BannerTask, InitListener, ConsentSuccessListener and NativeAdHelper constructors. It also covers the NativeAdHelper doc comment. A successful build, plus a check that ads still show on the converter screen, is the test.